The shared-preferences accessors for the saved reverb preset carry a garbled name, getnumnbernumberPresetReverb and setnumnbernumberPresetReverb, with a misspelled and doubled word. Every call site in the music player service's effect setup repeats it. That makes the code hard to read and hard to search, and it invites new typos. The accessors should be named plainly after the preference key they wrap. Every caller should be updated so the project still builds. Playback behaviour must stay exactly the same: the same stored values are read and written, and they map to the same reverb presets.

In the effects branch of MusicPlayerService, the saved reverb index is read through SharedPreferencesUtil1.getnumnbernumberPresetReverb(). It is first applied raw with mReverb.setPreset. Then a chain of if/else branches compares the parsed index to 0 through 6. Each branch except the one for 0 writes the same value back through setnumnbernumberPresetReverb, and each sets the mapped preset (0→0, 1→5, 2→3, 3→4, 4→2, 5→1, 6→6) and returns. The accessors themselves just wrap mSP.getString(numberPresetReverb, "0") and an mEditor.putString followed by commit.

The problem is only the name. "numnbernumber" is a misspelling with a repeated word. Because the accessors wrap the key numberPresetReverb, the obvious name is getnumberPresetReverb and setnumberPresetReverb, matching the key exactly.

I'm choosing a straight rename over anything bigger. The chain is clearly redundant: it re-parses the preference on every branch and writes back the value it just read. Folding it into a lookup table would be tidier, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. The same goes for the nearby getnumnberProgressBassBooster, which has a similar typo. I'm leaving it as is to keep this change scoped to the reverb accessors, and it could be a follow-up. Keeping the old names as deprecated aliases also doesn't seem worthwhile for a static utility that is only called inside the app. Simply removing the old names lets the compiler find any caller I miss.

Since the stored key and the default "0" stay the same, existing saved preferences keep working after an upgrade. Nothing needs migrating. The mapping, the early returns and the raw pre-apply of the saved index are all kept as they are. That includes the oddity that a raw index is applied first and then replaced. The bass-boost strength calculation next to it is also left alone.

Beyond this service and SharedPreferencesUtil1, other places probably read or write the reverb preset, most likely the equalizer or effects screen that stores the user's choice. Those callers still need a look, and all of them have to move to the new names or the build breaks. A project-wide search for "numnbernumber" should come back empty afterwards.

For tests, a small unit test on the utility should check that the new setter followed by the getter round-trips a value under the same key, and that the getter still returns "0" when nothing is stored. It would also help to check that each saved index from 0 to 6 still produces the same mapped preset, so the rename clearly leaves the mapping unchanged. That check is harder in the service because it touches real audio effects, so mocking the reverb or extracting the mapping would be needed.